The live list screen has two problems. First, it swallows every key press: onKeyDown returns true no matter which key is pressed, so volume, menu and other keys never reach the system's default handling. Only the back key should be handled specially. Second, the list loader changes the adapter's backing list from a background thread and only tells the adapter afterwards. This can make the list view show stale or inconsistent data, or crash when the data changes under it. A first page with no items should also not fail when its size is read.

Right now onKeyDown checks for the back key. Depending on a condition, it either does one thing or finishes the activity and applies the exit transition. After that branch it returns true for every key. So any key other than back is consumed and goes nowhere, which breaks things like volume control. I want the back branches to keep consuming the event, so the finish path gets its own return true. Every other key should fall through to super.onKeyDown. The other branch of the back check, above the else, should be looked at to confirm it still returns on its own. Otherwise back would fall through to the default handling and might finish the activity twice.

In LiveListLoadTask, doInBackground fetches the first page or the next page. It then calls liveItems.clear() and addAll directly, off the UI thread, and only later does onPostExecute call adapter.notifyDataSetChanged(). The ListView can read the list in between and see a size that differs from the last one it was told about. That is the classic cause of adapter consistency errors. The simplest fix that fits this task is to keep the fetch in the background but keep the results in two fields, refreshedItems and moreItems. onPostExecute, which runs on the UI thread, then applies them to liveItems right before the notify. I could post a Runnable to the handler instead, but onPostExecute already runs at exactly the right moment and already calls notify. The other paging state set in the background, hasMoreData and adapter.setNextPage(2), I am leaving where it is. That is probably fine, but it is worth a check if the adapter reads the page number during layout.

There are edge cases. When a refresh finds the same first updateKey, doInBackground returns null early and refreshedItems stays null, so onPostExecute leaves the list alone and still finishes the pull-down. A refresh and a load-more never run in one task, so the order inside onPostExecute (clear and replace, then append) only matters in principle. There is also a null problem: level is computed as addingItems.size() before the null check, so a null result from fetchFirstPage throws. I will guard that with AppUtils.isNull and use 0.

For tests: pressing a non-back key should reach the default handling. Back should still finish the activity with the transition. liveItems should stay unchanged until onPostExecute runs. An unchanged first item should leave the list untouched. A null first page should not crash.